Several views and activities look up their child views through a separate id table, AppResources2.ViewIds, instead of the app's generated resource ids. This keeps a second source of truth for layout ids, which can drift out of sync with the layouts. Every view lookup, starting with the operation banner list in MainOperationActView, should resolve against the project's own resource ids.

Right now MainOperationActView.updateOperationList, on the call that creates the OperationBannerAdapter, asks findCachedView for AppResources2.ViewIds.rcy_operation_act three times. It does this to set the layout manager, to turn on fixed size, and to attach the adapter. Its only tie to AppResources2 is that id. If the constant there ever differs from the id the layout inflates, every lookup returns null. The null checks would then quietly skip setup and leave an empty banner list. The fix is to point the lookups at R.id.rcy_operation_act and drop the AppResources2 import. I will keep the lookup structure as it is rather than fold the three lookups into one. The aim is to change where ids come from, not to change behaviour.

The same swap applies to FeedBackActivity, HabitsPlanDetailListView and AchieveGainedView, and probably to other users of AppResources2.ViewIds. Each R.id name still needs a look to confirm it exists in the layouts. In particular the misspelled tv_feed_back_expline must match its layout name exactly. Whether AppResources2 can then be deleted depends on its remaining users. A test should inflate MainOperationActView, pass it a non-empty list, and check that the RecyclerView ends up with the adapter and a layout manager attached.